Several content views set their text size with an explicit float cast on an integer literal, such as (float)26 for the accordion title. The cast is noise that static analysis flags as redundant. It should go everywhere it appears, with the rendered text unchanged.

In ContentAccordionView the title TextView calls setTextSize(TypedValue.COMPLEX_UNIT_SP, (float)26). The two-argument setTextSize takes an int unit and a float size. Java widens an int literal to float automatically, so the cast changes nothing. The same pattern appears in ContentHeadingView with 18 and in ContentLinkInlineIconView with 16, and probably in other views that still need a look. I could write 26f instead, but a plain literal reads cleanest and matches how the padding calls already pass ints.

There is a risk of overload ambiguity. TextView has a single-argument setTextSize(float) and a two-argument (int, float) version, and neither takes (int, int). That means 26 must resolve to the float parameter, so the size and the SP unit stay exactly the same. No test needs new behaviour pinned down. The title should still render at 26sp, and a build plus a quick visual check of the accordion, heading and inline-link views is enough.